Tapping "continue" on the home screen for the latest chapter should open that chapter's bank smart exercise and let me answer it. A smart exercise started from a bank has no serial yet, so its question ids cannot be loaded today. The exercise needs to resolve it first.

Today ExerciseApi can only reach a smart exercise through its serial: statistics and question ids are both fetched under /v1/smartexercises/{serial}. A SmartExercise built from the home tab's continue action knows its bank but has no serial, so ExerciseFragment would call getSmartQuestionIds with a null serial. The backend exposes the bank's smart exercise at /v1/banks/{bankId}/smartexercise, and it returns the same shape as SmartExerciseData, carrying Serial and BankId. So I'll add one GET method, getSmartExercise, to ExerciseApi and reuse that model rather than invent a new one.

Elsewhere, SmartExercise keeps the bankId and gets a settable serial. The fragment resolves the serial lazily on the io thread before it asks for question ids, and it updates CommonConstants.currentSerialId so that later question and answer lookups use the real serial. A test should follow the whole path from the refresh process to the answer saved under serial s7.